Tapping the video stabilization (IHC type) button in VstabIhcComponent should open the stabilization settings popup. Today the click goes out as an old listener event rather than through the camera state machine. So the picker may not open, or may open out of step with other settings popups.

The click handler in VstabIhcComponent first stashes VIDEO_STABILIZATION as the last mode through SettingsHelper. It then calls mEventListener.onEvent with EventHandler.EVENT_SETTINGS_MODE_SELECTED. That is the old listener-style path, and it bypasses the FSM trigger mechanism. Nearby components already go through mEventHandler.dispatchEvent with a Trigger, for example the DV ratio toggle and the spot color drag. So I'll dispatch a Trigger with Trigger.Event.SETTINGS_OPEN_POPUP, passing SettingsManager.VIDEO_STABILIZATION as the argument and false as the third parameter. I'm assuming false means the same thing it does in the other trigger uses, but I should confirm that. I'll keep the stashLastMode call as it is.

The import changes to match: EventHandler is dropped and Trigger is brought in. I still need to check that the FSM handles SETTINGS_OPEN_POPUP with a setting-key argument. A test should pin down that a click dispatches exactly that trigger carrying VIDEO_STABILIZATION, and that the last mode is stashed first.